The Dagger factory classes guard @Provides results with `Preconditions.c(...)`, a name that is unclear and does not say what it checks. Every factory should use a null check whose name states its purpose. That makes these factories readable, and keeps them consistent across all modules.

Right now `proxyProvideStreamingReportManager` gets a `StreamingReportManager` from `CoreAppModule.provideStreamingReportManager` and passes it to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The message makes clear it is a null guard. The one-letter method name does not, and the same pattern repeats across the CoreAppModule, UserModule, BroadpeakClientModule, NotificationServiceModule and SeriesDetailModule factories.

I will call `Preconditions.checkNotNull` with the same value and message. I prefer this to adding a local wrapper or an inline null check because it keeps the factory shape uniform and matches the name Dagger's own `Preconditions` uses. I need to confirm that `checkNotNull(T, String)` exists on whichever `Preconditions` these files import, and that it returns its argument, because SeriesDetailModule returns the call's result directly. A test should check two things: a null from the provider still throws with that exact message, and a non-null instance comes back unchanged. The other factories need the same rename.